The data-binding classes for the list items (songs, folders, shares, recordings) name their constructor and inflate parameters `eSelf`, `db` and `loc`. These names say nothing about what the values are. That makes the constructors and the superclass calls hard to read and review. The parameters should have descriptive names, used the same way in every binding class. Behaviour must not change.

In SongItemBindingImpl, both constructors take the DataBindingComponent as `eSelf`. The two-argument constructor passes it to ViewDataBinding.mapBindings with 8 slots and then on to the three-argument constructor. That one hands it to the SongItemBinding super constructor together with the views cast from the components array. The abstract SongItemBinding calls the same value `eSelf`, names the local field count `loc`, and calls the inflate argument `db`. So one concept goes by two unclear names. I'll rename it to `bindingComponent` throughout, and rename `loc` to `localFieldCount` in the base constructors.

This is purely a rename. The mapBindings slot count, the component indices, the casts, the literal 0 passed as the field count, and the setTag(null) calls all stay exactly as they are. The same rename has to be applied to FolderItemBinding, ShareItemBinding, RecordingItemBinding and their Impl classes so the code stays consistent, and the Impl classes have to match their base signatures. Java parameter names do not affect callers, so no call site breaks. A test only needs to confirm that the project compiles and that inflating each item still binds its views as before.